When some rows in an APK scan are unticked by hand and a whole group is then cleared from the selection dialog, the "Selected" summary ends up wrong. Clearing a group should take off only the rows of that group that are still ticked, so the count matches the list.

In the existing test all four rows are ticked, and clicking select_other leaves only row 0 checked with "Selected: 1". That passes because every row in the group was ticked beforehand. I suspect the clearing path lowers the selected count by the size of the group, or by how many rows it visits, rather than by how many of those rows were actually checked. A row unticked by hand would then be subtracted twice, and the summary could drop below the real checked count or even go negative. The fix I want is to count only rows that go from checked to unchecked, and to trust the list's checked state over a separately kept tally. I still need to check how the select_all label and the summary share that counter.

The test should untick row 1 by tapping it, then clear the "other" group and still see exactly one checked item, row 0, with "Selected: 1". It should then untick row 0 and clear the installed group, which has no ticked rows left, and see "Selected: 0" rather than a negative number.